The map picker sheet's binding class is a plain view binding. The screen that hosts it, like the rest of our data-binding based screens, expects a data binding, so the map sheet cannot be used with the shared host setup. The map sheet binding should behave as a data binding with no bound variables, while keeping every view it exposes today: the map, location card and progress, titles, centre pin, my-location and confirm buttons. Its existing inflate and bind entry points should keep working so callers do not have to change how they create it.

Today MapSheetBinding implements ViewBinding. It stores a private FrameLayout root, returns it from getRoot, and its static bind casts the incoming view to FrameLayout before looking up mapView, locationCardView, locationProgress, titleView, subtitleView, centerPinView, myLocationButton and confirmButton by id. That works for plain view binding. But the code that hosts this sheet probably requires its binding type to be a ViewDataBinding, as the other screens' bindings likely are, so this class does not fit. The Huawei map sheet binding has the same problem, and I am converting it the same way.

I want the class to extend ViewDataBinding and not wrap it or add an adapter, because then it drops straight into any generic host that is bounded on ViewDataBinding. The constructor takes a DataBindingComponent and a plain View root and passes both to super with zero local fields, since the layout has no variables or observables. bind passes null for the component, which is what a layout without binding adapters needs. The root field and the getRoot override go away, because ViewDataBinding already supplies getRoot. The cast to FrameLayout goes too, so bind no longer insists that the root is a FrameLayout.

The abstract members still need bodies. executeBindings and invalidateAll do nothing. hasPendingBindings returns false. setVariable returns false, so any variable id is reported as unknown. onFieldChange returns false. This matches what a generated binding with no variables does. One thing to watch: getRoot is now typed as View, not FrameLayout. Any caller that relied on the FrameLayout return type to call FrameLayout-specific methods will need a cast or a change, and I still need to check for such callers. The FrameLayout import may also become unused. inflate should keep delegating to bind, so its behaviour for attachToParent stays the same.

A test should inflate the layout, or call bind on an inflated map_sheet view, and check three things. getRoot must return that same view. Each public view field must be non-null and must match the view found by its id. hasPendingBindings must be false, and setVariable must return false for an arbitrary id.